The active-tables listener interface now names its slot-change callback onTablesChanged. ActiveTableManager still calls onActiveTablesChanged, so it no longer matches and cannot notify screens when a slot is cleared or replaced. Screens must still hear about every active-table slot change.

ActiveTableManager calls onActiveTablesChanged on every registered ActiveTablesListListener at two places. One sends (table, null, prevIndex) when a table leaves a slot. The other sends (oldTable, table, index) when a slot gets a new table. Both run inside synchronized(listeners) and log any exception under "ql6". The listener interface now declares onTablesChanged(Table oldTable, Table newTable, int index) next to onTablesSnapshot, so both calls refer to a method that no longer exists.

I am renaming the calls rather than keeping an old-named forwarding method on the interface. The binder proxy and stub should carry one transaction for slot changes, not two names for it. The arguments, the locking and the error logging stay as they are, so null still means an empty slot. Other callers of the old name probably also need a look. A test should show that clearing a slot delivers (table, null, prevIndex), replacing a slot delivers (old, new, index), and one listener that throws does not stop the others.